UtilMethods is still imported from the `unnamed` package while the rest of the app's helpers live under `com.lorsatro.collaborate.utilities`. Callers across the app should reach it at its proper package, so the helper sits with the other utilities and no stray top-level package is left behind.

This file runs the view models' API calls. It imports UserPreferences and AppType from `com.lorsatro.collaborate.utilities`, but it still pulls UtilMethods from `unnamed`. The name of that package is unclear and does not fit the project's layout. I am moving UtilMethods into `com.lorsatro.collaborate.utilities`. Here, that means importing it from the new package in alphabetical order next to UserPreferences. No call sites need to change.

The same import has to move in every file that uses UtilMethods: activities, fragments, the drawer, the sign-in helper and a Robolectric test. One view-helper file only drops the import. That file is probably in the utilities package already, so it can use UtilMethods without an import. I could leave a typealias in `unnamed` instead, but that keeps the odd package alive. One clean move is better. Any remaining reference to `unnamed.UtilMethods` will fail to compile, so the build is the main check. The existing Robolectric test should still pass, since it now imports from the new package.